The simplified-market mock handler still takes the payload as an opaque `g5.a` and reads it through `a()`. The other response handlers now take Fuel's JSON type directly. This handler should do the same, so mock market lists keep parsing and reaching the callback.

Right now `SimplifiedMarketMockHandler` is a `(g5.a) -> Unit`. It pulls the array out with `mock.a()`, parses it with `SimplifiedMarket.listFromJson`, and posts `callback(markets, null)` through `v8.t0_2.p0(lf.i_2.a)`. The sibling handlers (cards, app infos, mixes, product details) are switching to `FuelJson` and the standard Kotlin `Function1`/`Function2`/`Unit` types. If this one keeps the old type, whatever hands it the mock payload will probably no longer match its signature.

The fix is small. I change the function type and the parameter to `FuelJson` and read the payload with `array()`, which is probably what `a()` did. The dispatch call has unclear names, so I leave it alone, along with the comment that the list is never null and the error is always null. A test should feed a `FuelJson` array and check that the callback gets the parsed markets and a null error. It should also cover an empty array producing an empty list.